Several RecyclerView adapters, such as HomeNavAdapter and CooperationPartnerQueryAdapter, each keep their own item list and their own copy of replace-and-notify. Each copy can drift from the others. These adapters should share one common list behaviour so every adapter fills the same way.

Right now HomeNavAdapter extends RecyclerView.Adapter and holds a private mList of HomeNav. Its replace(list) clears mList, adds the new items when the list isn't null, and calls notifyDataSetChanged. CooperationPartnerQueryAdapter repeats this almost word for word, and the Java photo adapter has the same logic plus a getList accessor. I'm moving the list and replace into a generic base, BaseRecyclerAdapter<T, VH>, that exposes mList to subclasses. HomeNavAdapter then only extends it with HomeNav and NavHolder. getItemCount and binding keep reading mList under the same name, so the rest of the class stays as it is.

The base has to keep two behaviours. A null argument must leave the list empty and not throw. Java subclasses must still be able to reach mList, and callers that used getList probably need the base to offer an equivalent. The callers of replace should need no change, but that still needs a check. A test should show that replace with items, and then with null, gives the right item count and refreshes the view.